The retry path for sending messages no longer builds against the use case it wraps. It treats the delivered-status lookup as a plain yes/no and calls a broadcast member by a name the use case does not expose. It should compile again and behave as before: an already-delivered message is reported as sent without being resent.

In `attempt`, `SendMessageWithRetry` branches directly on `useCase.messageRepo.isMessageDelivered(messageId)`. After updating the chat history it notifies listeners through `useCase.broadcastManager`. The sibling resend helpers have the same two problems and also call the timestamp use case by a stale name. That suggests the repository lookup now probably returns a nullable Boolean, and the use case exposes `messageBroadcastManager` and `getUTCTimestampUseCase` instead. I'll compare against `true` explicitly rather than use `!!` or a default. An unknown status (null) then counts as "not delivered" and the send goes ahead, instead of crashing. Only a confirmed delivery short-circuits to `Success(input.message)`.

For the broadcast, I'll use the use case's `messageBroadcastManager` rather than add an alias. `ResendMessageSameTypeUseCase` needs those members opened from protected to internal so these helpers can reach them. It's worth checking other callers of `isMessageDelivered`.

Tests should cover three cases:
- A `true` lookup returns Success with no send.
- A `false` or null lookup proceeds to send.
- The broadcast fires after `updateChatMessage`, and the result still follows the stored `deliveredStatus`.